The file lists show dates differently depending on which screen and which kind of file you look at. Videos and images in the recycler adapter go through separate date helpers, while the browser adapter uses yet another one. The helpers are also split across differently named packages. Every list should show a file's last-modified date in one consistent format, taken from a single shared file-helper package.

In FileRecyclerAdapter the video case sets dateView from FileUtils.getVideoDateText and the image case uses FileUtils.getImageDateText. Both come from the fileutil package. FileBrowserAdapter imports a fileutils package and calls FileUtils.formatDate, so the same information has three entry points and two package names. I'm consolidating into a utils.FileUtils that exposes getModifiedDate, which formats file.lastModified() as "dd MMM yyyy, HH:mm" in the default locale. Keeping per-type helpers is not worth it: a video and an image should show the same kind of date. I'm not trying to read capture metadata here.

In this adapter, I repoint the imports of FileExtensions and FileUtils to the utils package and switch both thumbnail cases to getModifiedDate. The ImageLoader thumbnail calls stay as they are. Other callers of the old fileutil or fileutils packages probably still need a look so nothing compiles against the removed classes. A test should pin down that getModifiedDate returns the expected string for a file with a known lastModified value. It should also check that the image and video rows show identical text for files with equal timestamps.